The partition test in the admin plugin job tests creates a partition, exports its data and drops it, but never covers what happens when the source outline changes afterwards. Nothing checks that a new partition reports itself in sync, that a change to the source outline makes it report out of sync, or that running Synchronize Outlines applies the change to the target and brings the partition back in sync. I want the test to cover that round trip. A failure partway through should also not leave partition windows open to disturb later tests.

Right now the test sets up a source application JobSrc6 and a target JobTgt6, each with a database Db, and builds a partition between them. It exports data through the partition and compares the exported lines as a set, then drops the partition in the try block. The finally block only closes the olap connection and deletes both applications. Outline synchronization is never exercised, even though PartitionFunctionHelper offers synchOutline and each partition exposes inSync. That path drives SynchOutlinesDialog and the server-side outline comparison, and no test covers either.

I'll extend the existing scenario rather than build a new partition in a separate test, because all the setup is already there and the sync check fits naturally between the export and the drop. I start by asserting that the partition listed earlier is in sync. Then I change the source outline directly on the server with EditorPrimitives: open JobSrc6/Db, get the dimensions, create a member "Mar" under the first dimension, write the outline with an empty error list required, and close the handle. Editing the outline through the server primitives rather than through the outline editor UI keeps the test focused on the partition workflow. The comment I add notes that outline times are kept in seconds, so I sleep one second before the edit. Otherwise the source timestamp could equal the time the target took the outline, and the out-of-sync check would be flaky.

After calling refreshPartitions on db, the first partition should report not in sync, and I assert that. Next I run synchOutline through the UI. It probably shows a modal dialog, so I start it with invokeLater and wait for the SynchOutlinesDialog window. I find its OkButton, the Apply button, check on the EDT that it is enabled (which also confirms the dialog found changes to apply), and click it with invokeAndWait. A confirmation may follow, so I wrap the block in a PluginConsole.Answerer that answers with option 0. I still need to confirm that this is the affirmative choice for whatever prompt appears.

Seeing inSync turn true again after the sync is not enough on its own, because a timestamp could be bumped without the member ever moving. So I reopen JobTgt6/Db, get its dimensions, and list the children of the first dimension ("Year") with getChildren. The assertion is that one of the children is named Mar. I reuse the same errors list and clear dims before reusing it, and I close the target handle before asserting so a failure does not leave the outline open on the server.

New imports are needed for OutlineHandle, Member and EditorPrimitives. I reference the dialog and button classes by their fully qualified names inline, which fits how this test already uses java.util.TreeSet and java.nio.file.Files.

Finally, if any assertion fails midway, a partition window could stay open and disrupt the tests that run after this one. In the finally block I add PluginConsole.closeLeftovers(PartitionFrame.class) before closing the connection and deleting the applications, so cleanup happens whether or not the test passes.